The enterprise workstation order list and the old per-job order list currently share one data method, and both hit the employee-orders endpoint. So the old "orders under one odd job, filtered by status" screen shows the wrong data. It should get its own list of order details from the job-based order endpoint. The workstation list should keep working as it does now.

Right now getOddOrderDetailsList on the interactor returns JsonResponse<EmployeeOrderListBean>. The disk source serves it from the object cache, keyed by ODD_EMPLOYEE_LIST plus the serialized params. The network source GETs ODD_EMPLOYEE_LIST. OddServer uses that one method for both getWorkStationList and the old getOddOrderDetailsList, so the per-job screen probably never reaches a job-specific endpoint. The fix is to split the method in two. The existing behaviour moves unchanged to getWorkStationList, body and cache key included. getOddOrderDetailsList is then redefined to return JsonResponse<List<OddOrderDetailsBean>> from a new ODD_ORDER_DETAILS_LIST URL.

In the disk source, the new method reads the cache through objectCache.getList, keyed by ODD_ORDER_DETAILS_LIST plus the JSON params, with OddOrderDetailsBean as the element type. That way it never collides with the employee-list cache entries. OddServer's factory key has to use the same prefix so the cache decision lines up. The network side POSTs to the new URL. I still need to check whether anything saves these responses to the cache, because the new network method has no saveToCacheAction. Callers expecting EmployeeOrderListBean from getOddOrderDetailsList need updating too. A test should pin down that the two methods use different cache keys and different types.